Three Robolectric UI test classes (AccountManagementActivityTest, SignInTest and HomeFlowTest) each carry their own private copy of the same polling helper. It waits for a condition while letting real time and main-looper time pass, with Compose going idle in between. The copies are identical, so any change to the timeout or the stepping has to be made three times, and a future Compose test would probably copy it a fourth time. I want one shared helper that every Compose test uses, with the tests behaving exactly as they do now.

Today each of the three test classes defines a private `until(condition)`. It sets a deadline 20_000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, sleeps 50 ms, idles the main looper's shadow for 50 ms of virtual time, and calls `compose.waitForIdle()`. The only instance state it touches is the class's `compose` rule. That is why it can't simply go in the shared test utilities file next to `awaitMain`, which takes no rule.

I'll make it an extension on `ComposeTestRule` in that utilities file, in the `com.cyderel.youyouai` package. The body stays the same, with `waitForIdle()` called on the receiver. Call sites then read `compose.until { ... }`. Passing the rule as a parameter would also work, but the extension reads more naturally next to the other `compose.` calls. I'm keeping it separate from `awaitMain` and not folding the two into one helper with an optional rule: `awaitMain` uses a 10 ms step and a configurable timeout, and changing either helper's timing could make the tests flaky.

The utilities file needs the `ComposeTestRule` import. Its existing `Looper`, `Duration`, `shadowOf` and `assertTrue` are probably already imported for `awaitMain`. Each test class gets `import com.cyderel.youyouai.until` and every call site changes. AccountManagementActivityTest and HomeFlowTest then have no use left for `Looper` and `Duration`, so those imports go. SignInTest keeps its `Duration` import, which needs a look to confirm it is still used there. No new test is needed: the existing tests must still pass with the same 20-second timeout and the same "timed out" failure message.